The spinner form's base binding exposes its views under names that suggest specific meanings: a plot tag, an email, an amount, a discount, a detail text and a summary text. The form is used generically, so these names mislead anyone who reads or writes code against it. The search-by spinner name is similarly misleading. I want those fields, and the matching constructor parameters, to carry neutral names based on type and position. The order and types of the thirteen accepted views, and which ones are stored, should stay exactly as they are.

Today `SpinnerFormBindingBase` takes thirteen views. It stores nine of them as public final fields. The header, caption, hint and note texts are accepted but not kept. The stored names come with built-in meanings: `spnSearchBy`, `plotTag`, `email`, `spAmount`, `detailText`, `spDiscount` and `summaryText`. The form's slots are really just a spinner, four edit texts and two labels, so these names invite wrong assumptions about what each view holds.

I'll rename the seven misleading fields and their constructor parameters together, so the assignment lines stay self-evident. The new names are neutral: a spinner type, `editOne` through `editFour`, and `labelTwo` and `labelThree`. I'm leaving `txtCropCat` and `spnSearch` as they are. I'm not adding alias fields that keep the old names alongside the new ones, because that would give two public handles to the same view. It would also leave the misleading names in circulation.

The parameter order and types must not move. `labelTwo` sits between the third and fourth edit texts. `labelThree` stays last, after the four unstored texts. Callers pass views positionally, so any drift there would silently wire the wrong view. Every subclass and caller that reads the old field names will stop compiling and needs a look, along with any impl that constructs this base. A test should build the binding and check that each positional argument ends up in the expected renamed field, and that `txtCropCat` and `spnSearch` still map as before.